When someone changes their account password and the server's reply with the public key is empty or lacks the expected payload, the app crashes instead of telling the user. Both places that fetch the key should handle this cleanly: close the progress dialog, show the usual network error message, and stop the password change.

Today, in both callbacks that receive the key response, I parse the JSON with Gson into mResponse and go straight to mResponse.getResponse().getPublicKey(). The result is Base64-decoded, turned into mPublicKey, and used to encrypt the new or old password. Gson returns null for an empty body, and a reply that has no payload object leaves getResponse() null. Either case throws a NullPointerException inside the callback. That takes down the activity and leaves the progress dialog stuck on screen.

My fix is to check right after parsing, in both callbacks. If mResponse or mResponse.getResponse() is null, I call mActivity.dismissProgressDialog(), show R.string.net_error through ToastUtils, and return. This handles the failure the same way as a network error. I could put a try/catch around the whole block instead, but that would also hide real encryption failures. The explicit check targets only the missing payload. A null public key inside a valid payload is not covered and probably deserves a look. A test should feed each callback an empty body and a body without the payload, then check that there is no crash, the dialog is dismissed, the toast appears, and no encryption or request follows.